SystemChannel is built on opaque, single-letter types and methods for its message channel, codec, messenger and logger. A reader cannot tell which Flutter channel API is in use or what `channel.c(message)` does. It should use the real Flutter embedding types, like the plugins around it, so that the memory-pressure forwarding is readable and easier to maintain. Its behaviour should stay the same.

SystemChannel holds a message channel named "flutter/system" of type `r4.a_2<Object>`. It builds it from an `f4.a_2` messenger with the codec `r4.e_2.a`. `sendMemoryPressureWarning` logs through `c4.b_2.e` and then passes a one-entry map with "type" set to "memoryPressure" to `channel.c`. The names say nothing. Even the javadoc has to refer to "the r4.e_2.a codec". The plugins that change along with this one are moving to `MethodChannel`, `FlutterPlugin` and `BinaryMessenger`, so this class should speak the same vocabulary. From the comments and usage, I read the channel as `BasicMessageChannel`, the codec as `JSONMessageCodec.INSTANCE`, the messenger as `DartExecutor`, the logger as `io.flutter.Log`, and `c` as `send`.

The channel name, the map contents and its capacity of 1, and the log tag and text all stay the same, so the Dart side should see the same message. I am typing the constructor parameter as `DartExecutor` rather than the broader `BinaryMessenger`, because I read `f4.a_2` as that concrete class. I still need to check every caller of the constructor and every reader of the public `channel` field, because both public types change. I will also update the javadoc to name the codec. A test should confirm that `sendMemoryPressureWarning` sends exactly one JSON-encoded map with "type" set to "memoryPressure" on "flutter/system".